The device home screen becomes a tab in the main tab bar, so it now opens even when the session has never stored a Bluetooth device name. Opening it in that state should not crash. It should show the "no device" tip in place of the device info block, the same as for the "unknown" name.

The view setup in DeviceHomeFragment calls session.getBluetoothDeviceName().equals(...) against the R.string.unknow resource. It shows tipText and hides deviceInfoLayout when they match. That code assumes the name is never null. Once NewFrameAct lists DeviceHomeFragment among its TABS, the fragment can open on a fresh session with no name set. The call then throws a NullPointerException before anything is drawn. A missing name means the same as the unknown name, so it should take the same branch.

I could add a separate null check before the equals call. Instead I default the null to the unknow string through StringUtils.valueOrDefault, so both cases run through one comparison, and I widen the comment to say "or none". I still need to check that valueOrDefault exists in StringUtils and that the import is there. A test should open the device tab with no Bluetooth name stored and assert that the tip is visible and the info layout is gone. A second test with a real name should show the info block.